The list and report screens load teacher avatars, rank avatars, menu icons and banners through an in-house image loader and options wrapper, and each screen builds its options through a differently named factory. Image loading should go through Glide directly, using its standard request options. The same transforms and placeholders should be kept, so that the avatars, corners and crops look unchanged.

Today the column directory adapter keeps an ImageOptions field per holder. It builds that field once with ImageOptions.ofTransform(new RoundAvatarTransform()). At bind time it calls ImageLoader.with(avatarView).load(url).apply(requestOptions), sets placeholder(R.drawable.blank_image) and loads into avatarView. Sibling classes do the same thing through ofTransform, withTransform, transformOf, of and bitmapTransform. That means one concept lives behind several wrapper entry points. I want every call site moved onto Glide's RequestOptions.bitmapTransform and Glide.with, which keeps the chained load, apply, placeholder and into shape. I'm not adding a new shared wrapper, because that would keep the indirection this work is meant to remove.

Here I swap the imports, the field type, the construction in the holder constructor and the loader call. The placeholder and the per-holder caching stay as they are. RoundAvatarTransform has to be a transformation Glide accepts for bitmapTransform, and that still needs a look. The same goes for CircleTransformation, RoundedCornersTransformation, MultiTransformation and CenterCropTransform in the other files. The Glide dependency also has to reach every module that uses it. A check should confirm that avatars still render round, that the blank placeholder appears while loading, and that recycled holders don't show a stale avatar.